The questionnaire controller misbehaves in two cases. Recording a null answer for the current question causes a failure when the selection is stored. Revisiting a question that was already asked, for example when going back and then forward, throws away the answers previously saved for it. Both cases should work without losing data.

Right now the method that records an answer clears the current question's selected answers in its QuestionMapData, then calls addAll(answer) on both that list and _answered. If answer is null, addAll probably throws a NullPointerException, so a question left unanswered can't be recorded. I'll keep the clear() unconditional, so a null answer still wipes the old selection. I'll guard only the two addAll calls, which makes null mean "nothing selected" and not an error.

In the method that moves to the next question, _questionsAsked.put(nextQuestion, questionMapData) runs every time. When nextQuestion is already in the map, that overwrites the existing QuestionMapData, which holds the selected answers kept for rollback. I'll put the entry only when the key is absent. That keeps the first record of the question and its saved state. A test should record a null answer without an exception and with an empty selection. It should also move forward to a question already asked and check that its earlier selected answers are still present.